The input module no longer compiles against the updated mixer library. The library now has a separate preamp settings type, and the send target's accessor and the control-layout hook have been renamed. The screen should build again and behave as before: the Hi-Z controls show only when the channel's preamp section supports the toggle.

Right now bindData asks console.createSendTarget(channel, 0) for its section through getSection() and stores the result in a ChannelSection. If it is not a ToggleParams, it hides the InputControls. The inner controls class overrides buildControls() to lay out preampSelect, the label and a flex row holding hiZSwitch. The library side has moved. The send target now exposes currentHolder(), which returns a PreampSettings, and the layout hook is buildLayout(), the name the routing and fader panels are also moving to. SourcePage is also moving to createSendTarget(...).currentHolder(), so that is the accessor to use.

I'm only renaming and changing the type here. The import switches from ChannelSection to PreampSettings, the local's type changes, and the call becomes currentHolder(). The instanceof ToggleParams guard stays as it is, so any non-ToggleParams holder still hides the controls. I should check that ToggleParams is assignable from PreampSettings, because otherwise the instanceof won't compile. A test should confirm that a ToggleParams preamp shows and binds the Hi-Z switch, that any other holder hides the controls, and that the panel still lays out preampSelect, the label and the switch row.